XAdES documents written in their proper namespace cannot be read by our bindings. A CompleteCertificateRefs element declared in the XAdES namespace does not unmarshal. The XAdES types, like the trust list's, should live in the namespace that follows from their package name, so real signed documents parse.

Today the XAdES ObjectFactory declares CompleteCertificateRefs, CertificateValues and CounterSignature with an empty namespace, both in the QName constants and in the @XmlElementDecl annotations. The package has no namespace declaration in any file, so every element it maps is unqualified. A document that uses the XAdES namespace as its default namespace therefore matches no element declaration, and unmarshalling fails. The trust list package already derives its namespace from its package name. The fix is to do the same here. I'll put a package-level @XmlSchema with that namespace and qualified element form on org.solsavan.uri._01903.v1_3. Then I'll change the three QNames and element declarations to match, rather than annotating each type's fields one by one.

Since child elements become qualified, CertRefs and Cert have to be read in the namespace too. The existing round-trip test should still pass, because marshalling now also writes the namespace. I'm also extending an existing test in TrustStatusListTest. It parses a literal CompleteCertificateRefs written with the default XAdES namespace and checks that the nested Cert's URI comes through. That proves nested qualified elements resolve, not only the root.